Every screen view model that makes a network call repeats the same error handler. It hides the loading bar when the request fails and does nothing else. The copies are spread across order details, order finish, order navigation, my orders, notifications, policies and others. Each new request has to remember to add this handler. If it is forgotten, the spinner stays on screen forever after a failure. Failed requests should hide the loading bar by default, without each call site writing that by hand. A call site that needs something different should still be able to handle errors itself.

Right now each request in these view models passes ConnectionHelper an anonymous ConnectionListener. Each one overrides two callbacks. onRequestSuccess holds the real, per-request logic. onRequestError is always the same body: accessLoadingBar(View.GONE). In OrderDetailViewModels alone this happens three times: getOrderDetail and the two bill-attaching methods that call multiPartConnect with URLS.ATTACH_BILL. The same shape appears in MyOrdersViewModels, MyNotificationsViewModels, OrderNavigationViewModels, PolicesViewModels (twice) and OrderFinishViewModels (twice). The problem is duplication. Because the loading bar is always shown with accessLoadingBar(View.VISIBLE) before the call, any request that forgets the error override leaves the bar stuck.

I could put a default onRequestError straight into ConnectionListener. But that interface sits in the volley utilities package. It does not know about view models or accessLoadingBar, and it may have callers outside view models that want different handling. Making ConnectionHelper hide the bar has the same problem, since it has no reference to the view model. The natural owner is BaseViewModel, which already provides accessLoadingBar. So I'll add an abstract listener as a non-static inner class there. It implements ConnectionListener and handles onRequestError by hiding the loading bar, leaving onRequestSuccess abstract. Because it is an inner class of the base, subclasses can use it by its simple name. The ConnectionListener import then becomes unused in each view model and should be dropped.

The success paths do not change. Where the bar is hidden on success, and in the various failure-status branches that hide it before showing a Toast, that logic stays in onRequestSuccess exactly as it is. The new listener only takes over the transport-error path. Any caller that needs extra work on error can still override onRequestError. If it does, it should probably call super so the bar is still hidden. I should check the other view models in the project that are not in this batch and move them over too, so the pattern is consistent. I also need to confirm that nothing else relies on anonymous ConnectionListener instances in these classes.

One subtlety is that the inner listener captures the enclosing view model, just as the anonymous classes already do. So lifetime behaviour is unchanged. I also need accessLoadingBar to be reachable from the inner class, which it will be inside BaseViewModel whatever its visibility.

A test should check that when ConnectionHelper reports an error through the new listener, the view model's loading-bar state goes to GONE. It should also check that a subclass overriding onRequestError still gets its own behaviour. A quick check per converted view model should confirm that success responses behave exactly as before.